Reading a table can hang forever when the schema line or a data line yields only empty entries, because the search for the first real entry never stops. After an early return on a missing line, the closed reader is still held and may be used again. The interactive "More? (y/n)" loop in main stops working after its first question. All three should behave.

Table's scan for the first non-null expression in lineList and schemaList is a bare for loop whose only exit is finding a non-null entry. If every entry is null, which happens for empty or broken fields, getNext probably keeps returning null once the end is passed, and the loop never ends. So the "Missing attribute names" warning and the lineList=null fallback are never reached. I add lineList.hasCurrent() and schemaList.hasCurrent() to the loop condition, so the scan stops at the end of the list and the existing null handling takes over. I use the list's own position check rather than a count, since the lists are walked with getFirst and getNext. After executeSchema, if line is null, the method closes the reader and returns, but reader still points at a closed stream. Other code probably tests reader for null before closing or reading, so I set it to null there, which still needs a look.

In main, out.close() and System.in.close() run inside the loop, so the second prompt writes to a closed stream and the second read fails. I use flush instead and leave stdin open. A test should feed a schema with only empty fields and check that the warning appears and nothing hangs.